The low-level bookmark storage class is called BookmarkManager2. The name hides what it does and is easily confused with BookmarkManager, the import/export/sync layer built on top of it. Please give the storage class a name that describes its role, and update every user of it so behaviour stays the same.

Right now AddBookmarkRunnable builds a Bookmark from the caller's title and URL and passes it to BookmarkManager2.getInstance(context).addBookmarkItem with true. It then broadcasts INTENT_BOOKMARKS_UPDATED through LocalBroadcastManager. The trouble is the name. BookmarkManager already exists as the import/export/sync layer and holds this class as its store field, and its Javadoc says it sits "on top of" it. A "2" suffix gives no hint of that split. Other callers already name the field store or bookmarkStore, so calling the class BookmarkStore fits how the code already refers to it. I'm doing a pure rename, not a merge of the two classes, because their roles are genuinely different.

Every reference has to move together. That covers imports, field types, constructor parameters such as EditFolderRunnable's, the static appContext used in the update runnables, the dialogs, the activity, the adapter, SuggestionFetcher, the Javadoc link and the UrlBarTest setup. Nothing in the call sites changes apart from the name. A compile that still finds a stray BookmarkManager2 would show a missed caller. The existing UrlBarTest should still pass once it uses the new name, which shows that adding and announcing bookmarks behaves as before.